The More screen's binding class does not expose its inflated root view and is not a `ViewBinding`. Code that handles bindings generically, or needs the root, cannot use it. The binding should keep its root and offer it the way the other screen bindings will.

Right now `MoreFragmentBinding` is a plain final class that stores only `moreItemList`, an `OverScrollingRecyclerView`. It keeps no reference to the root and implements no shared interface. So a fragment cannot return its root view through the usual `getRoot()` path, and generic helpers typed on `ViewBinding` cannot accept it. The sibling bindings are getting the same treatment: MoreApps, Debug, pairing box type, box list, box selection and share link list.

I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll store a `@NonNull` `rootView` and override `getRoot()` to return the concrete `OverScrollingRecyclerView` rather than a plain `View`, so callers keep the specific type. The constructor gains a leading `rootView` parameter. Since this layout's root is probably the list itself, both arguments will likely be the same view. The `bind`/`inflate` factory further down and any other constructor callers still need a look to pass the root. A test should check that `getRoot()` returns the view the binding was built from.